The buildData function in the club integral details presenter is hard to read. Its local list uses a member-style "m" prefix even though it is a local variable, and it repeats casts the compiler does not need. The cleanup should leave the rows produced, and the lastDateTime and lastId paging cursors, exactly as they are today, so the code is easier to maintain.

Right now buildData builds a local ArrayList called mDataList. For each MonthIntegralItem it adds a DateItem header with view type 11 when lastDateTime differs from the item's dateTime. It then walks scoreInfo, stamps lastDateTime and view type 12 on each entry, and adds the entry. When the result is not empty, it takes lastDateTime from the final element. If that element is an IntegralItem, it also takes lastId from it. The name suggests a field when the list is really a local. Each scoreInfo element is cast to IntegralItem before its properties are set, and the last element is cast to IntegralBaseData, which is already the list's element type. Since the code compiles with those elements used directly, scoreInfo is probably already typed as IntegralItem, and that cast is redundant too.

I'll rename the local to dataList and drop the casts the types already cover. I keep the cast to IntegralItem when reading id, because the list holds IntegralBaseData and id belongs to the subclass. The is-check still guards that read. Behaviour should not change. Empty pages still leave the cursors alone, and headers and items keep the same order and view types. I'm leaving the odd field name moth and the unused integralItem lambda parameter alone, so this stays a pure readability change. A test could feed in two months' items and check the row sequence, lastDateTime, and lastId. A second case should confirm that an empty or null list leaves both cursors unchanged.